Moving the mask strength slider quickly and then confirming or cancelling the edit can leave the photo wrong. A queued strength update that runs late repaints the filtered result over what the commit or cancel produced. After the edit ends, the photo should stay as the commit or cancel left it.

Each call to applyStrength starts a new background task. That task calls NativeFunc.procImageFilter(5, index, strength) and then Helpers.nativeGetPhoto(view.photo, 2). It reads index only when it runs, and several tasks can pile up behind a fast slider. commitEdit runs on a different thread with no coordination. When applyEffect is false it restores the photo through nativeGetPhoto(view.photo, 3). A task that fires mid-commit, or after it, can apply the filter again and overwrite that result. Cancelling queued tasks would need bookkeeping for every task, and one already running could still race with the commit.

Instead I make commitEdit synchronized on the MaskEffect instance. Each task's native call and photo refresh go inside a block synchronized on MaskEffect.this, so the two never interleave. The task also skips its work when index is -1. I am inferring that commitEdit leaves index at -1 to mark the edit as ended, and I still need to confirm that in the rest of commitEdit. I will update the applyStrength comment to describe the new behaviour. A test should queue applyStrength, call commitEdit(false), then let the task run. It should check that procImageFilter is not called and the photo matches what commitEdit produced.